The JiaShiActivity screen registers a PlayerReceiver for player broadcasts and never unregisters it. Each time the screen opens and closes, a receiver is left behind that holds the destroyed activity and keeps handling player updates. When the screen is destroyed, its receiver should stop listening.

Right now JiaShiActivity creates a PlayerReceiver as a local variable, builds an IntentFilter for the com.lzw.action.* player actions (UPDATE_ACTION and the others) and registers it. Because the receiver lives only in a local variable, nothing can unregister it later. The activity has no onDestroy that does so. The registration therefore outlives the activity. It probably leaks the activity through the inner receiver and keeps updating views that no longer exist. Android also usually logs a "leaked IntentReceiver" warning for this.

The fix is to keep the receiver in a field and unregister it in onDestroy. onDestroy matches where it is registered, in the setup code that runs once per instance, rather than pairing onResume with onPause. Screens like MusicRankDetailActivity, InfoActivity1, TabsActivity and MusiclibraryActivity register their receivers the same way and need the same treatment.

One edge case is onDestroy running before the registration code has run. The field would then be null, and I should check whether that can happen. A test should open and close the screen repeatedly and confirm there is no leaked-receiver warning and no crash.